The preview screen sometimes shows a blank image. The square height computed for the image view never takes effect on screen. Separately, a file the decoder cannot read ends up as an empty preview instead of falling back to the normal loader. Both should display properly.

In the layout listener, the code measures rootLayout's width and writes it into imageView's LayoutParams height. It never hands the params back to the view, though. Mutating the LayoutParams object alone doesn't request a new layout, so the square sizing probably never shows up. Calling imageView.setLayoutParams(params) after setting the height makes the view re-lay itself out. I'd rather do that than call requestLayout separately, because it is the usual, explicit way.

The decoding path is the second problem. BitmapFactory.decodeFileDescriptor returns null on unreadable or unsupported data instead of throwing. That means the catch block's fallback never runs, and imageView just gets a null bitmap. I'll check for null and route that case through showPreview(uri), the same path the exception handler uses. I still need to confirm that showPreview doesn't call back into this decode method, so it can't loop. A test should feed a file the decoder can't read and assert the fallback loader runs. It should also check the image view's height equals the root width after layout.